When a table-order device's order is printed at the kitchen and the main POS then orders at another table, the main POS's kitchen ticket should hold only its own line under its own table. It should not reprint the earlier table order's line, which would produce duplicate kitchen work.

When a relayed table order arrives with orderPrintYn "Y", PaymentMessages hands its printRows to KitchenOrderPrinter. It never marks those LOG_ORDERPRT rows as printed. The main POS's own send does mark its rows, through MainPosPresenter.writePrinted, and the next send probably picks up whatever still has LO_PRINTYN unset. In the refresh test both orders carry order number 1. So when the main POS orders a Latte at T1, the T2 line left unmarked probably rides along on T1's ticket. I'll mark each printed row "Y" right after printing, matching on brand, store, date, order and seqn. This keeps one convention for "already printed" instead of adding a second filter on the send side.

The test waits, polling up to 100 times at 100 ms, until a second printer job exists. It then asserts that this job names Hall-T1 and contains "Latte" exactly once. That count catches a leaked T2 line. The existing check of one TR_ORDERH row for table 1 stays as it is.